The save code for persistent model entities passes a `refs` mode around as the bare numbers 1, 2 and 3. Examples are the composition types, ECU instances and ECU software compositions. Readers have to know that 1 means "write the entity and its contained children", 2 means "write references only" and 3 means both. Comments across the classes explain this again and again, and the numbers are easy to mistype or misread next to the numeric error codes. I want these modes to have readable names that every persistent entity shares. Saving must behave exactly as it does now.

Right now `dbSave(TresosDB, int refs)` in this class treats `refs` as a two-bit set. `(refs&3) == 0` is rejected with error code 3, "refs is not set". An already persistent entity given an explicit database returns early unless `refs != 2` is false. `refs == 2` is the reference-only pass, and it throws code 8 if `m_dbId < 0`. On insert, the children are saved with 1, and then again with 2 if `(refs & 2) != 0`. The no-argument save and `dbSave(tresosDB)` pass 3, and so do `dbSetComponent` and `dbSetConnector`. Those two forward to a child's `dbSave` when the child is not yet persistent, or when `ref == 2`. The same literals show up in the EcuSwComposition, EcuInstance and internal-behavior save code, and probably in more entity classes.

The trouble is readability, not behaviour. The meaning of 1, 2 and 3 lives only in comments that each class words a little differently. In the same method, 3 is also used as an exception code, and nothing stops someone from confusing the two. I'll introduce three shared names: one for the entity pass (1), one for the associations pass (2) and one for both (3). Then I'll replace every use of `refs` and `ref` with them. These are the equality checks, the bit masks, the arguments to `dbSavePort`, `dbSaveComponent`, `dbSaveConnector` and `dbSaveARPackage`, and the default passed by the one-argument helpers. The classes use the names without qualification, so they most likely belong on the shared persistence interface or a common base type. I still need to check where they end up and that every implementing class can see them.

I considered a Java enum or an EnumSet for the mode. But `dbSave(TresosDB, int)` is part of the shared persistence contract. Entities call it on each other, for example `((IPersistentEntity)component).dbSave(m_tresosDB, ref)`, and it is implemented across many classes. Changing its type would ripple through every entity and every caller. Named int constants leave the signatures and the bit arithmetic alone, so `(refs & DB_SAVE_ASSOCIATIONS) != 0` keeps working exactly as before.

The constants must keep the old numeric values, or behaviour changes quietly. The mask test `(refs & DB_SAVE_BOTH) == 0` only rejects the same inputs as before if the "both" value is exactly 3, the OR of the other two. Values such as 0 or 4 must still be rejected. Mode 1 and mode 3 on a persistent entity with an explicit database must still return early. The error codes 3 and 8 remain plain numbers, because they are a separate kind of value and not save modes. The message text stays the same. Comments that already talk about bits 1 and 2 can stay, but comments that name `refs == 2` should use the new name so they match the code.

This is a mechanical change across many entity classes, so I'll go through each save method and make sure I don't miss any literal mode. The risk is a stray 2 left next to a constant, which would still compile and work but defeat the point. Any callers outside the entity classes that pass literals should probably be moved over too, though they keep working either way.

Tests should fix the three constant values at 1, 2 and 3, with "both" equal to the OR of the other two. They should also confirm that behaviour is unchanged. Passing 0 throws code 3. The associations-only mode on a transient entity throws code 8. Saving a persistent entity again with an explicit database in entity or both mode writes nothing. A fresh insert in both mode persists the children and their references in one call.